Pausing the flag quiz and then resuming turns every answer option and the skip button back on, even ones that were switched off before the pause. A player can then pick an option that should be unavailable, or skip when skipping was not allowed. After a pause, the controls should come back exactly as they were. Three smaller problems need fixing too. Quitting from the confirmation dialog should stop the question timer. "Play again" and the results page should use the stored sound setting when no sound choice was passed in. A question whose flag image is missing should not keep showing the previous flag.

Today `disableOptions` turns off the four option views and the skip button and locks the sound and help buttons. `enableOptions` does the reverse without any conditions: every option is enabled, and skip gets enabled with its normal background. So any state that differed between the controls before a pause is lost. If an option or skip was off for some game reason, probably after a wrong pick, a help action, or skip being unavailable, a pause and resume turns it back on. The pause is meant to be transparent, so resuming has to restore what was there, not a blanket "all on".

I'll add a small snapshot: a five-slot boolean array for the four options plus skip, and a flag saying whether the snapshot is valid. `disableOptions` records each control's `isEnabled()` only when no snapshot is already held. That matters because `disableOptions` may be called again while already locked, and a second capture would record everything as off. `enableOptions` then enables each control only if its saved slot is true, or if there is no snapshot at all, which keeps the old behaviour for any caller that never locked first. Skip's background is reset only when skip is actually re-enabled. After restoring, the snapshot is cleared. Sound and help stay unconditionally re-enabled, because they are only locked for the overlay.

I considered recomputing the right enabled state from game data on resume. That would spread knowledge of every rule that disables a control into the pause path. Capturing the widget state at the moment of locking is simpler and covers every reason at once.

The tricky case is loading a new question. The loading code enables all four options and then calls `disableOptions` again if `paused` is set. With my change, that call would snapshot the fresh states correctly. But if a snapshot from the previous question is still held, the new question would later be restored with the old question's states. So at load time I'll fill the snapshot with true and mark it valid. A pause that began during loading then keeps that snapshot, and resuming enables all four options and skip for the new question. When there is no pause, the following `enableOptions` call probably consumes and clears it. I still need to check that `enableOptions` is really reached on the non-paused path after loading, as the comment there implies. Otherwise a stale all-true snapshot would linger until the next lock, where it would be reused instead of captured.

The other fixes are small. The quit dialog's positive button calls `finish()` while `myTimer` keeps running, so a tick could act on a finished activity; I'll cancel it first. The results and play-again intents forward `sound` with a default of false when the extra is absent. That silently mutes the next round, so the fallback should be `preferences.getBoolean("sound", true)`. When the local flag file does not exist, `flagImage` keeps the previous bitmap; it should be cleared with a null drawable.

Tests should cover these cases. Pause with one option already disabled, resume, and that option is still disabled while the others are enabled. The same holds with skip disabled, and its background is not reset. Two lock calls before one unlock still restore the original states. A pause that starts while a question loads ends with all four options and skip enabled. Quitting through the dialog cancels the timer. Play again without a sound extra follows the stored preference. A question whose image file is missing shows no flag.